Network request codes are written as bare integers such as 4611 across the mall and address screens. Each number appears twice, once where the request is sent and once where the response is matched. Nothing says what a number means, and it is easy to reuse or mistype one. The codes should carry readable names from one shared place, with request and response handling unchanged.

In GoodsActivity the goods list is fetched with `requestHttpData(false, 4611, …)`, and `onResponseSuccess` handles it under `case 4611`. ShopDetailActivity uses the same 4611 for its own goodsList call. SearchGoodsActivity also calls a goodsList endpoint, on a different host, but uses 4647. The only tie between a request and its handler is the repeated literal. Renumbering one side, or copying a value into a new screen, would break the dispatch with no error from the compiler.

I'll move the codes into a shared RequestCode class under the config package and import it in each activity. GoodsActivity then uses RequestCode.goodsList at both the send and the `case`. Because the value appears in a switch label, the field has to be a compile-time constant, so a static final int and not an enum. Keeping it an int also leaves the `requestHttpData` and `onResponseSuccess` signatures alone. I'll keep the existing values so every code stays distinct and behaviour is the same.

The search screen keeps its own name, goodsSearch, rather than being folded into goodsList. The other screens need the same treatment, as do any remaining literal codes, which still need a look. A test should check that every constant is unique and that each screen's response handler still fires for the code it sends.